The message center list gets out of step when paging. Coming back to the screen re-requests whatever page was last loaded rather than starting fresh. When a load-more request fails, or the server returns a non-zero status, the page number stays advanced, so the next scroll skips a page. Returning should show a fresh list, and a failed page should be retried.

Right now `checkNetworkAndLoad`, which runs from onResume, calls `loadMessages()` with whatever `pageNumber` currently holds. After the user has scrolled, that is a later page, so coming back from another screen requests only that page and not the start of the list. The screen should call `reloadList()` instead, which probably resets `pageNumber` to 1 before loading. I should check that it does, and that it clears the old items so the list is not duplicated. The comment above `checkNetworkAndLoad` needs updating to match.

The second problem is that `pageNumber` is probably advanced before a load-more request, and nothing steps it back when that request fails. There are two failure paths. One is the error callback `d`, which shows a toast. The other is a non-zero status, which shows the no-data layout on page 1 and does nothing on later pages. In both, I step the page back only when `pageNumber` is above 1, so it never drops to 0, and I update the inline comment for the status branch. A test should cover three things: a failed page-2 request followed by another scroll asks for page 2 again, a page-1 failure leaves the number at 1, and onResume after paging requests page 1.